Many parameters on our API interface are declared non-null, so a caller has no way to leave an optional filter out of a request. Today callers must send something, usually an empty string, which the server may read as a real value such as an empty search or an empty category. The affected calls include the place list, place info, dish search, tags, geocoding, address predictions, the SMS request header, the profile avatar upload and the payment card calls. Callers should be able to pass null and have that parameter, header or part omitted from the request entirely.

The place list endpoint takes ten filters (city_id, type, service_type, q, category, tags, price_level, networks_slugs, parent_id, places_id!) as non-null String or List<String> values. Offset, latitude and longitude next to them are already Double? or Int?. The searchDishes comment says it outright: the String filters are always sent, even when empty, and only last_orders is left out when null. The same pattern holds for getFullPlaceInfo's type, getTags' category, the Yandex ll and spn, the Google location, both payment_gateway parameters, the X-User-Phone header on requestSms and the avatar part on setUserData. So a caller that means "no filter" can only send an empty value, and the server gets a parameter it probably reads differently from a missing one.

Retrofit already does what I want: it drops a @Query, @Header or @Part argument whose value is null. The only thing in the way is the Kotlin types. So the fix is to make these parameter types nullable and change no annotations, names or return types. One alternative is overloads, or separate methods for each combination of filters. With ten optional filters on one endpoint that would multiply quickly. Another is a @QueryMap built by the caller, but that loses the typed, named parameters the interface has now. Making the types nullable keeps every existing call compiling, because a non-null argument still fits a nullable parameter.

The comment on searchDishes has to change, since the statement that the String filters are always sent will no longer be true. It should say that a null filter or a null last_orders is left out of the query. I leave the requestSms default alone: authHeader still defaults to phone.phone, and the comment above it still says both match unless a caller passes a different value. The difference is that passing null now leaves the header off. The avatar becoming MultipartBody.Part? means a profile update without a new photo can send only name, surname and email.

There is an edge case between empty and null. An empty string is still a non-null value, so Retrofit still sends it, for example as an empty q. Nothing changes for callers that keep passing "". For the lists, a null price_level or networks_slugs is omitted. An empty list probably produces no parameters either, but callers should use null when they mean "absent". Parameters I am not touching stay required: the path ids, getTags' main and coordinates, the geocode address and key, the Google key and input, and removeCreditCard's bindingId.

Outside this interface, the repositories and use cases that now pass "" or placeholder values to mean "unset" still need a look. That is where the actual behaviour change happens, and each one should pass null instead. Anything that wraps these calls with its own non-null signatures needs the same widening. Otherwise the nullability stops one layer up and callers are stuck sending empty values again.

Tests should run against a mock web server and check the recorded request. A null filter on the place list call should leave its key out of the query, while an empty string still shows up as an empty value. Null lists should add no price_level or networks_slugs entries. searchDishes with all filters null should have a query string holding nothing but what the caller set. requestSms with a null header should send no X-User-Phone, and with the default it should send the body's phone. setUserData with a null avatar should build a multipart body with three parts only.